The dialog builder carries redundant casts that the compiler and lint flag as unnecessary. Wherever it hides an optional part of the dialog (the top icon, the left and right buttons, the custom view container), it wraps the result of findViewById in a cast to View, even though that call already returns a View. The same kind of noise sits in several other view classes. We want the warnings gone and the code easier to read, with no change to what any dialog shows or how it behaves.

In CommonDialogBuilder, when there is no icon, no left or right button text, or no custom view, the builder looks up the matching element in the inflated layout and calls setVisibility(View.GONE) on it. Each lookup is written as ((View) layout.findViewById(...)). Because findViewById already returns View, the cast changes nothing at runtime. It only produces an unnecessary-cast warning and extra parentheses. The same pattern occurs twice, once in each of the two build paths, for the left button, right button and custom view layout, and once for the top icon.

I am dropping the cast and calling setVisibility directly on the lookup result. I am keeping the casts that matter. The cast to ImageView before setImageDrawable is a real downcast that the call needs, so it stays. I am also avoiding a broader rewrite, such as pulling the repeated hide logic into a helper or sharing code between the two build methods. That would be a behaviour-adjacent refactor, and this cleanup should stay mechanical. The sibling classes get the same treatment. That covers the Drawable cast on a typed SoftReference in LoadingView, the MotionEvent and CharSequence casts elsewhere, and the (int) casts around expressions that are already int. For the int cases I need to confirm that the operands really are ints, so that integer division and truncation stay as they are. In the edited lines, getWidth(), getHeight(), fontHeight and getIntrinsicHeight() are all ints.

There is no edge case here. Bytecode-level behaviour is unchanged, and a null result from findViewById would still throw the same exception at the setVisibility call. A test would only need to confirm that a dialog built without an icon, buttons or custom view still shows those parts as GONE in both build paths. The main check is a clean compile with the cast warnings gone.